When a user takes a photo from the "发布新消息" screen, Android may kill the activity while the camera app is in the foreground. On return, the app has lost track of the photo file it asked the camera to write, so the picture is dropped or crashes the flow. The captured photo should survive that round trip.

The activity keeps the camera target in the fields cameraFile and imgname, which are set before launching the camera. If the process or activity is recreated while the camera runs, those fields come back null. The result handler then probably has nothing to read the image from. Nothing currently persists them across recreation.

I'll override onSaveInstanceState to store cameraFile's absolute path, but only when it is non-null, under the key "cameraFile". In onCreate I restore it before setContentView when the bundle holds that string, and I rebuild imgname from the file name. I'm assuming imgname equals the file's name; that still needs a check against where the camera intent is built. A path string is enough here because File isn't Parcelable. Restoring early keeps the field ready before any onActivityResult call. randnum is re-rolled on recreation, and I need to check whether that matters. A test should rotate the screen, or enable "don't keep activities", take a photo, and confirm it is added to the grid.